The home screen's goods adapter, HomeModleActyAdapter, is hard to read and maintain. Its product list is called `imgs` even though it holds whole goods entries. Its callback parameters have vague or misleading names: `i`, `viewGroup`, and a recycled-view parameter literally named `View`, which clashes with the Android class of the same name. On top of that, every `findViewById` result is cast by hand.

I'd like this adapter, along with the sibling home-page adapters, to use clear, conventional names. Nothing should change in what the screen displays or how views are recycled.

Right now the adapter holds a `List<salesRanking.GoodsListVosBean>` in a field named `imgs`. It returns its size from `getCount`, the element from `getItem`, and the position from `getItemId`. In `getView` it takes the recycled view through a parameter named `View`, copies it into a local `vie`, and inflates `item_home_moudle_item` when that local is null. It then builds a `ViewHoder` with explicitly cast `ImageView` and `TextView` lookups and stores the holder in the tag. Finally it binds the Glide icon, the goods name, and the `R.string.symbol` prefix followed by `BigDecimalUtils.two` of the current price.

The naming is the real problem. Because the parameter is called `View`, the simple name `View` inside the method refers to the variable rather than the type. So `View.inflate(...)` reads as a static call made through a variable, which is confusing to anyone scanning the code. `imgs` also misdescribes data that carries a name and a price.

I'm renaming along Android's own signature conventions: `position`, `convertView` and `parent`. The list field and constructor parameter become `goods`, and the local becomes `view`. Once the parameter stops obscuring the type, `View.inflate` is the plain static call again. I'm also dropping the casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it; it probably already does. The holder logic, the layout and id names, the bind order and the price string all stay exactly as they are, and I'm deliberately leaving the `ViewHoder`/`hoder`/`titile` spellings alone to keep this pass small. The same mechanical cleanup goes into `HomeNavigationAdapter`, `HomeBrandAdapter`, `HomeBrandGaryAdapter` and `HorizontalAdapter`, where the lists become `navigations`, `brands` and `ads`.

Since the constructor's parameter types and order don't change, callers need no edits. A test should check that `getCount` and `getItem` mirror the list. It should also check that a null convert view gets inflated and bound, and that a recycled view reuses its tagged holder while showing the new position's name and the symbol-prefixed price rather than stale content.